The calendar tile view holder on the Pioneer home screen still uses old image-downloader and color-map entry points that other call sites no longer use. Its poster color extraction and gradient background should go through the same readable API as the ranking tile and other screens. Otherwise this file drifts out of line with them and may stop building as the shared API settles.

Right now setPosterBackgroundColor starts a 57x76 dp bitmap request via MoImageDownloader.from(getContext()).load(...).download(...). Only the bitmap's dominant color is used. setGradientBg looks up the mapped dark color by reading DarkColorMap.colorMap directly and falls back to the input color. Elsewhere the image downloader is being moved onto with(context).load(...).download(...); the ranking tile, for example, now uses that form for the same 57x76 poster request. The calendar tile should match, so I switch from(...) to with(...) and leave the size and listener alone.

For the color map I call DarkColorMap.getColorMap() rather than the property access. From Kotlin both probably resolve to the same getter, but the explicit call is unambiguous whichever way DarkColorMap ends up being declared. The unmapped-color fallback stays the same. Still to check: whether other callers of DarkColorMap or MoImageDownloader.from exist.

Tests should confirm two things. The poster request still asks for 57x76 dp. An unmapped color still gives a gradient from transparent to the original color.